When a document's cached operations cannot be restored, either because the cache file is unreadable or because it holds an empty operation, the native client can leave a half-built document behind. Later requests for that handle should keep reporting E_DOCUMENT_LOST, not run against a partial document.

Today impl_restoreDocument in the native client returns false on every failure so that executeOperation reports E_DOCUMENT_LOST. But it returns without destroying anything when it hits an empty operation, and it does the same after catching a Throwable. The engine therefore keeps a document that was only partly rebuilt. The next execute on that handle could find it and work on incomplete state instead of reporting the loss again. I will destroy the document on both failure paths. On the empty-operation path I use the impl already in hand, and in the catch I use mem_Engine(). Separately, the handle-unknown branch, which currently only logs and leaves cached operations in place, will also clean the cache for that handle.

The worker test needs to pin down that the loss is stable. It writes two caches into the scope folder. doc2.data gets plain text that cannot be deserialized. doc3.data gets a serialized list containing one empty string, built with SerializationUtils.mapObject2String. The test then posts execute to each handle twice, alternating between them, and expects every answer to be the exact E_DOCUMENT_LOST JSON. Repeating the request catches any leftover document that would make the second call succeed. This needs imports for SerializationUtils and ArrayList.